An account statement's running balance ignores the account's opening balance, so a new account with an opening balance shows totals that are off by that amount. Also, "Last 30 Days" reaches one day too far back and includes a 31-day-old entry. Both should be correct.

In AccountDetails, getAccounts seeds balance_tillstartdate only from returnSettings.getPreviousBalance for entries before fromdate. The opening balance typed when the account is created never enters it, so every row's running total is short by that amount. I will add the opening balance, passed in as the "acctBal" intent extra, to that seed, reading a comma as a decimal point. Every caller that opens AccountDetails then has to supply "acctBal"; the app-shell intent table needs it too. The launching code probably needs a look as well.

For "Last 30 Days", the code already asks a lenient calendar for the day 30 days back and then subtracts one more day, so fromdate lands 31 days back. The fix is to drop the extra day-1. The other preset ranges built the same way have it too and need the same fix.

A test should create an account with a 1000 opening balance, add transfers out of it 31 and 30 days back, and choose Last 30 Days. It should pin down that exactly one row appears and that the row's balance is 930.00.